The error collector class is named ResultCollector2. The "2" suffix carries no meaning, and it makes the class look like a second version of some other class. Callers such as IconClickDispatcher and the comments that describe its modes should use a plain, descriptive name, so that readers can find and understand the collector more easily.

IconClickDispatcher reads the IconClickThrough element text directly and passes a new ResultCollector2 with mode 3, tied to this.results, as the failure consumer. The comment above that call also mentions ResultCollector2 by name. The class itself is a generic Consumer that collects critical or non-blocking errors into a List and accepts valid results as they are. Nothing about it explains the numeric suffix. I am renaming the class to ResultCollector and keeping its constructor signature (List, int mode) exactly as it is. Only the name changes. The mode argument stays 3 here, so the labelling of IconClickThrough parse errors should not change.

The rename touches every construction site and comment that names the class: ExtensionResourceDispatcher, TrackingEventParser, CompanionAdParametersSetter, ResultListConsumer and CompanionAdParser. I am updating them all together so the build compiles. I still need to check that ResultCollector does not clash with any other class in the same package or in imports. Behaviour stays the same, so the existing parser tests should pass unchanged. A test for the IconClickThrough failure path could confirm that errors still land in results under mode 3.